The app-start runner and the main-screen tests each keep their own copy of the helper that sleeps and advances the Robolectric main looper. Each also keeps its own loop that waits for MainActivity to finish loading the catalog, and the two loops poll at different intervals. This duplication means the waiting logic can drift apart between the two places. One shared way to let loading run and wait for the catalog is wanted, so both behave identically and stay in step.

Right now AppStart has a private run(millis) that calls Thread.sleep and then idles the main looper for the same Duration. After permissions are granted it loops up to 100 times while MainActivity.loadStep <= 2, calling run(100), and then runs another 1000 ms. MainScreenTest has its own static run and a waitForCatalog that does the same loop with run(50). So there are two copies of run and two versions of the wait with different step sizes, and nothing keeps them aligned.

Both classes already hold a CatalogServer instance, because it serves the stub catalog and rewrites MainActivity's URLs. That makes it the natural home for the shared helpers. run becomes a static method there, since it only touches the looper. waitForCatalog becomes an instance method, since you only wait for a catalog when a server is serving one. I prefer this to moving the helpers into MainScreenTest and calling them from AppStart, because AppStart is not a test and should not depend on a test class.

In AppStart the splash polling loop and the final 1000 ms settle call CatalogServer.run, and the catalog wait becomes catalog.waitForCatalog(). This changes AppStart's wait from 100 ms steps to 50 ms steps, so its worst case is shorter. It still ends as soon as loadStep passes 2, and the extra second afterward gives late UI updates time to land. The Looper and Duration imports in AppStart go away. MainScreenTest drops its copies too. The existing assertions in that test, such as four featured apps after going online, already pin down that the shared wait still completes loading.